The ASN.1 encoding classes in this package refer to the same concepts under several different type names: there are two names for the base primitive, two or three for the sequence wrapper, and several for the DER sequence builder. Curve parameter encoding and its sibling classes (signature pairs, algorithm identifiers, extension sets, key blocks) should all use one consistent set of ASN.1 types. That way they compile against a single hierarchy and interoperate without casts or duplicate wrappers. The encoded output must stay byte-for-byte the same.

Right now CurveParameters3 declares its parameters field and the return of toAsn1Primitive as Asn1Object. It takes an ASN1Sequence in its parsing constructor and builds its output, and the nested pentanomial triple, with DerSequence2. Other classes in the package already parse through ASN1Collection, for example DerSequence.getInstanceTagged and DsaSignatureCodec.decodeValues. So the package mixes two vocabularies for the same things. That is probably why values cannot flow cleanly between these classes.

I will move CurveParameters3 onto the unified names. The field and toAsn1Primitive become ASN1Object. The constructor accepts ASN1Collection, which provides the getElement calls it already uses. Every sequence it builds becomes an EncodableSequence. The constructor logic, the element order and the Asn1Integer2 entries for degree and k1 to k3 stay as they are. This is a rename across types, not a change in behaviour.

I could keep thin aliases or adapter subclasses for the old names. But that would preserve the split I am trying to remove, and ObjectIdentifier.getInstance and toAsn1Primitive would still see two parallel hierarchies. The rename has to land together across the rest of the package: BigIntegerPair, DerSequence, ExtensionSet, EncryptedKeyBlock, ParametersSequence, DsaSignatureCodec and the others. The base primitive, the sequence type and the encodable interface need to agree everywhere, and any caller that still passes the old sequence type needs a look. A test should round-trip each curve form, the integer form and the pentanomial form, through toAsn1Primitive and the ASN1Collection constructor. It should assert that the encoded bytes are unchanged.